The checklist adapter has fallen out of step with the design-system components and the onboarding model code it depends on, and it no longer builds against them. The error alert's type, the checklist card data, the per-account item-status lookup and the completed-item time comparator have all changed shape. The adapter needs to be brought in line so the module compiles again, with no visible difference: the same error alert, the same grouping of items into not started, upcoming, complete and pending, and completed items still ordered by time.

Today the adapter builds its error alert with FTDSAlertView.Builder and calls setType(FTDSAlertView.Type.ERROR), while the other settings in the same block (leftIconContentDescription, showCloseButton, actionIconContentDescription) are already plain property assignments. The design-system builders appear to be moving to property-style configuration everywhere. Elsewhere in the codebase, setType on the collapsing app bar becomes an assignment to type, and the toast builder's label text, duration and left icon setters get the same treatment. The alert builder most likely exposes type the same way now, so I assign it directly. That also matches the surrounding lines.

The item sorting code builds CheckListAccountData four times, once per state branch, each passing mmtOnboardItem as a named argument. The constructor parameter is now called itemName, so each call has to use that name. The value is still the MMTOnboardItem, and content, image and itemState stay the same. Renaming just the argument label is the smallest fix. I'm not introducing a local variable or a factory here, because the four branches differ only in the target list. Collapsing them is a separate cleanup.

While grouping items, the adapter asks the onboarding data for each item's state and optional time per account with itemStateFor. That lookup is now getItemStatus. It still returns something nullable that destructures into state and time, so the continue for items with no state and the optional time handling stay as they are. MMTOnboardItemTimeComparator seems to have become generic, and inference from the itemTimes map alone may not settle the type when it's passed to sortWith. So I give MMTOnboardItem as the type argument explicitly. Only the COMPLETE list is sorted by time, and the other sections keep the order of MMTOnboardItem.values(), so nothing changes there.

This is a rename-and-signature pass, so behavior should not move. A test should check that items with no status for the account are skipped, and that each state lands in its own section. It should also check that completed items come out in time order, including ones with no recorded time, whose placement the comparator decides. The pending section should still collect every state other than the three named ones. For the alert, a quick check that the error view still shows the error type with no close button is enough.